The marking codes screen still relies on Navigation component actions to open the barcode scanner and the single marking code editor. The rest of the app now uses fragment manager transactions and a shared scan barcode dialog. These two flows should open through the same mechanism, so navigation stays consistent and the scanner is not a separate one used only by marking codes.

Today, when the view model emits a ResultEvent.LaunchEvent.NavigateTo, the fragment matches on the argument type. For MarkingCodeScannerFragmentArgs it calls findNavController().toMarkingCodeScannerFragment, and for EditMarkingCodeFragmentArgs it calls toEditMarkingCodeFragment. Both go through the nav graph, which is probably being retired here. I want the scanner branch to match on ScanBarcodeVM.Args and show a ScanBarcodeDialogFragment through parentFragmentManager.show. The edit branch should replace the fcv_main container with a MarkingCodeFragment through parentFragmentManager.replace. In both cases the arguments go into a bundle under the key "args", and I assume that is the key the target fragments read. For the edit case I pass it.arg.args, the inner payload, and not the wrapper. I still need to check that MarkingCodeFragment expects exactly that type.

Other files have to change as well. The view model must emit ScanBarcodeVM.Args in place of the old scanner args, because otherwise the event silently falls into the else branch. The scanner dialog must also deliver its result back the way this fragment listens for it, probably via setFragmentResult. I also need to confirm that the replace helper's third argument, which I pass as null, does what I need for back stack behaviour. A test should pin down that each event type opens the expected fragment with the expected bundle contents.